Several subscriber-side fragments have misspelled identifiers. In the profile screen these are the method that refreshes the stored profile after a successful update and the method that handles the gallery pick result. The typos make the code harder to read and search. I want them spelled correctly across these fragments, with no change in behaviour, so future maintenance is less error-prone.

In SubscriberProfile, a response whose "success" value is the string "1" calls updateSubScriberProfileDataSharedPrefernces. That method either fetches the profile again when a new image was picked, or rebuilds the stored bean from the form. The gallery branch of onActivityResult calls handleActivityResuktForOpengallery when the result is RESULT_OK. Both names are misspelled. The sibling fragments have the same kind of typo: a broadcast receiver field in SubscriberHistory, callFrgament, totlaCredits, tabPositon, initializView, CheckBtnBackGroud and callSearhResultsFragment. I want to fix them all in one consistent sweep rather than piecemeal.

These are private methods, so a pure rename touches only each declaration and its call sites within the file. The exceptions are the fields, which are package-private, and tabPositon in SubscriberGallery, which is public static. Other classes, such as the pager fragments, may read it, so I still need to search the project for every reference. I'll keep SubScriber's odd capitalisation so the change stays a spelling fix. I'm leaving the broadcast action strings and "responseData" keys untouched, because receivers match on them. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that the profile update and gallery pick still work.